The evaluation details screen, where teachers award medals and record comment videos after a class, no longer builds. The shared pieces it relies on have been reworked: the base activity's lifecycle hooks and confirmation dialog, the view interface the presenter reports the student through, the student avatar model, the logger's package and the application's user accessor. Every other screen is being moved over to the new shape. This one must follow so the app compiles again, while its submit, resubmit, "evaluate later" and video upload flows behave the same for teachers as they do now.

This activity extends BaseActivity and implements AvatarView, and it is now out of step with both. It overrides bindClicks and onReady. It calls showDialog on the activity for its three confirmation prompts. It builds upload keys from CustomApplication.getUserId, imports Logger from the logger package, and receives the student as a StudentInfo through showStudentInfo. The reworked presenter for this screen already calls view.showInfo with an AvatarInfo, and the recorder screen imports Logger from the log package and overrides bindListeners. Those are the shapes this class has to meet. Its overrides currently match nothing, so their @Override annotations will fail to compile, and the missing interface method will keep the project from compiling.

The cause is only naming and types. The screen's logic is fine. So I rename this class's own members to match: bindClicks becomes bindListeners, and onReady becomes initData, which stays empty. The avatar callback becomes showInfo taking an AvatarInfo. It still reads getFigure_url and getNickname, so I need to confirm AvatarInfo exposes both getters under those names. The import moves from the bean package to model2, and Logger moves to the log package.

I could instead keep the old names alive as delegating aliases in BaseActivity and the application class. That leaves two spellings for every hook and keeps StudentInfo around only for this screen. The other screens are being moved onto the new names, so aliases would only slow that work down. I update the caller instead.

The dialog calls need care. The three prompts for resubmitting, upload complete and evaluate later each pass a title, a description, a button label and a callback. They become showConfirmDialog with the same four arguments. CourseEvaluationActivity calls a two-argument showConfirmDialog, so I have to check that the four-argument form exists in BaseActivity. That screen's callback now calls dismissWithAnimation itself, which suggests the new dialog may not close on confirm. The handlers here are onResubmitConfirmed, onUploadConfirmed and onLaterConfirmed, and they need a look to see whether they must dismiss too. The per-work-order upload_complete preference flag is still saved before the dialog is shown, so that behaviour stays as it is.

The user-id swap reaches four call sites: the three in the recording result switch for cases 101 to 103, and the reload loop that restores saved videos. Each passes "" + CustomApplication.getUserKey() into presenter.buildVideoKey. The comment above the first call says the upload callbacks parse the work order id after the first underscore and the index before a four-character extension. If getUserKey can return a value with an underscore, or a different length, than the old id did, that parsing could break depending on where buildVideoKey puts the user part. I should check buildVideoKey's layout and what getUserKey returns before trusting the key.

A test should build a key with a realistic user key, then parse it back the way the upload callbacks do and get the same work order id and index. It should check that showInfo sets the avatar URI and the nickname from an AvatarInfo. It should check that the first submit on a work order shows the upload-complete prompt and sets the flag, and that a second submit goes straight to submitEvaluation. It should also confirm that BaseActivity actually calls bindListeners and initData, and that the back button keeps its 500 ms throttleFirst.